The trade mode codes the server sends (buy only, sell only, close only, full) are written as bare integers in more than one place that maps an instrument's trade mode to a `TradingAvailability`. Readers have to guess what 1, 2 or 3 mean, and the mapping sites can drift apart unnoticed. The codes should have one shared, named definition in the trade domain, with the mapping behaviour unchanged.

In `TradingAvailabilityResolver`, when a schedule slot is available, the `when` on `instrument.tradeMode` sends 0 to `Unavailable`, 1 to `BuyOnly`, 2 to `SellOnly`, 3 to `CloseOnly`, and anything else to `Full`. The top-level `tradingAvailability` function repeats the same integers, plus 4 for `Full`, and sends everything else to `Unavailable`. Only a comment ties these numbers to their meaning. I'll define `TRADE_MODE_LONG`, `TRADE_MODE_SHORT`, `TRADE_MODE_CLOSE` and `TRADE_MODE_FULL` once in the domain entity package and use them in both places. I won't add a per-file enum or per-file constants, because that would keep two sources of truth. Converting the raw int to an enum at the network layer would reach further into the websocket model than this cleanup needs.

The values presumably must stay exactly 1 through 4. If they don't, this stops being a pure rename and quietly changes which instruments are tradable. In the resolver I'll leave the explicit 0 branch and the `Full` fallback as they are. The two mappers still handle codes outside 0–4 differently, and that deserves a separate look. Tests should check that each code maps to the same availability as before, in both mappers, and that the constants equal the server's codes.